The audio screen of the card builder no longer fits the rest of the app. Analytics events for adding, editing and removing a voice message, and for tapping "add voice message", need to go through the current event-tracking call. Drafts need to be saved through the current save call. After the screen is recreated, the product id should be restored as text, because product ids are now strings. Without this, the screen falls out of step with the shared code it depends on. A restored audio screen could also lose track of which product the draft belongs to.

The fragment sends its card-builder events in three places: EditAudio or AddVoiceMessage when a recording is attached, RemoveAudio when it is cleared, and TapAddVoiceMessage when the recorder starts. Each goes through getTracker().track(event). The shared tracking call is moving to trackEvent, reached here through getAnalyticsTracker(), and the same trackEvent name shows up on the lifecycle objects in the preview and message screens. The fragment also saves drafts with saveDraftWithCallback, passing a Draft.SaveListener, and that call is becoming saveDraft with the same activity and listener arguments. These are straight call-site updates. The events, the "audio" draft note and the listener bodies stay the same, including the removal path that calls loadDraftAudio() when the save fails.

The restore path is the part that changes behaviour. onCreate reads "agi.app.extras.product" with getLong and builds a DraftDecorator.ProductRequest from it. Product ids are probably strings now, so ProductRequest probably takes a String. If the bundle holds a string under that key, getLong would not read it and would hand back a default number, so the draft would be tied to the wrong product. Reading it with getString fixes that. I still need to check that whatever writes this key in onSaveInstanceState now puts a string there, otherwise restore will come back null. getString also returns null when the key is missing, unlike the old numeric default. The draft id still falls back to -1L, which blocks draft loads, so I need to look at how ProductRequest handles a null product id next to a -1 draft id.

A test should recreate the fragment from a saved bundle holding a string product id and check that the same id reaches ProductRequest. It should also check that a bundle without a draft id still loads no draft. Adding, replacing and removing audio should each send their event through trackEvent once, and a failed save during removal should still reload the draft's audio.